The UI and audio code, SoundManager among it, imports short package names such as audio.Music, files.FileHandle, g2d.TextureRegion and widget.Image. It reaches the platform through a gdx.Platform class with audio and files fields. None of these match the real libGDX API, so the classes cannot compile against the libGDX backend the project is meant to run on. SoundManager should use libGDX's own types and its Gdx entry point directly.

SoundManager currently imports Music, Sound, FileHandle, TextureRegion, TextureRegionDrawable and Image from short packages, and gets audio and files through Platform.audio and Platform.files. Those names don't resolve against libGDX. Each one has a direct counterpart:
- Music and Sound come from com.badlogic.gdx.audio.
- FileHandle comes from com.badlogic.gdx.files.
- TextureRegion comes from com.badlogic.gdx.graphics.g2d.
- TextureRegionDrawable comes from scene2d.utils.
- Image comes from scene2d.ui.
- Platform.audio and Platform.files become the statics Gdx.audio and Gdx.files.

I could keep a thin Platform wrapper that forwards to Gdx. The sibling classes UiAssets, SaveManager, LevelModel and StageManager are all switching straight to Gdx, though, so a wrapper would just be one more layer to keep in sync. Using the same approach everywhere is simpler.

Behaviour in this class should not change. loadSound still keys sounds by nameWithoutExtension, so a later file with the same base name still replaces the earlier one. Sounds are still listed from internal "Sounds/", and background music still comes from "bg.mp3". One thing I should still check is whether directory.list() on internal files returns entries on every backend; on some desktop setups it can come back empty. That isn't changed here, but it is worth a look.

A useful test is a headless libGDX run that builds SoundManager. It should confirm that every file under Sounds/ ends up in the map under its base name, and that the music loads without error.